When an account runs out of time while the tunnel is still connecting or in its error state, the out-of-time screen needs a visible way to disconnect. That state blocks all traffic, and without a disconnect option the user has no way out of it from this screen. We also want a UI test that covers this path.

The other tests in this class set up a daemon state with app.daemonClient inside runBlocking, call start(), and then wait for text on screen. So far none of them covers an account with no time whose tunnel is not disconnected. If a client creates an account and calls connect() with no time left, the tunnel probably lands in the error state and blocks traffic. The out-of-time screen is the place where the user has to be able to tear that down. The new test creates the account, connects, and waits for R.string.out_of_time_message. It then taps R.string.disconnect.

I want the test to check the result, not only that the button exists. After the tap, the disconnect label should go away because the tunnel reaches the disconnected state. So I use compose.waitUntil with a timeout of 5_000 and poll until no node with that text is left. This makes the test depend on the screen hiding the button once the tunnel is disconnected. Whether the screen does that today still needs a look at the out-of-time screen code.